The resource module's activities, such as MyResourceActivity, do not use the module's standard resource references. Their view IDs, layouts and menus come from the R2 class and from separate helper classes (res.LayoutIds, res.IdRes, res.MenuIds). The hand-kept view binding code also relies on its own utility and click-listener classes. The module should resolve its IDs, layouts and menus through its own R class and use ButterKnife's own binding helpers. The screens should still bind the same views, show the same layouts and open the same screens on each click.

At the moment MyResourceActivity binds its toolbar, two cards and two text views through R2.id constants in the @BindView and @OnClick annotations. It inflates its layout through LayoutIds.my_resource. The download card opens MyDownloadCategoryActivity, and the upload card opens ClassActivity with a "from" extra. The matching MyResourceActivity_ViewBinding looks views up through ViewBindingUtils with IdRes constants. It attaches a DebouncedClickListener that overrides onDebouncedClick. These wrapper types sit outside the module's own R class, so every resource reference goes through an indirection that I want to drop.

My plan is to import com.fenvonia.moduleresource.R. I will replace each R2.id with R.id and LayoutIds.my_resource with R.layout.my_resource, and remove the R2 and LayoutIds imports. In the binding class I will switch to butterknife.internal.Utils and DebouncingOnClickListener, which means overriding doClick instead of onDebouncedClick. Behaviour should stay the same: the same fields are bound, only the cards get click handlers, and the views are kept for unbind. One consequence to check is that R.id values must count as compile-time constants in annotations. That holds only if this module's R fields are final, so I need to look at how the module is built.

The same conversion has to happen across the sibling activities. CocaResourceActivity uses MenuIds.resource and IdRes.menu_check, which become R.menu.resource and R.id.menu_check. MyDownloadCategoryActivity uses an AfterPermissionGranted that should become the one from pub.devrel.easypermissions. CocaResourceActivity's LoginForMobileBean import also moves to the modulebbs package. A test should confirm that each card click starts the expected activity with the right "from" extra ("upload" for the upload card), and that binding fails clearly if a required view is missing.